Two tests in LoginTest, the plain Facebook callback sign-in and the one that first goes through the forgotten-password reset screen, each build the same seeded Facebook access token and feed it to the login screen's onActivityResult with the Facebook login request code. The token id, user id, permissions and source are copied into both. If the seeded Facebook user or the way a Facebook result is delivered changes, both copies must be edited the same way. I want the Facebook sign-in step written once in the test class, with both tests using it and behaving exactly as they do now.

Right now each of the two tests builds an AccessToken by hand. The token id is "fb-token-dana", the app id comes from R.string.facebook_app_id, the user id is "fb-user-1", the permissions are public_profile and email, and the source is FACEBOOK_APPLICATION_WEB. Each test then calls login.onActivityResult with CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), Activity.RESULT_OK and the intent from the existing facebookResult helper. Only the first copy carries the comment about this being what Facebook's sign-in activity hands back. Nothing differs between the two copies except that comment, so the duplication is purely accidental.

I'll add a private static helper that takes the LogInActivity, builds the token, and delivers the result. I'll put it next to mailedLink and facebookResult, which are already small private helpers in this class. It declares throws Exception, which is probably wider than it needs to be, but it matches the test methods. The comment moves onto the helper as its Javadoc. I'm keeping the token construction inside the helper rather than adding a separate token factory, because no caller needs the token on its own. A plain method call also suits the style here better than a JUnit rule or a setup method, because the two tests reach the login screen by different routes: one through launchLoggedOut, the other by backing out of the reset screen.

Both tests keep their own assertions after the call: the wait for login::isFinishing with the 10000 ms limit, followed by backToMain. So what they check stays the same. No other file needs to change. The imports for AccessToken, AccessTokenSource, Arrays, Activity and CallbackManagerImpl are still used, now inside the helper. The check is simply that both tests still pass, showing the helper delivers the same result.